The object-recognition entry in the home menu keeps its first-use marker in the fragment's general config. Other recognition-related state belongs in its own config store. The marker should be read and written there, so all recognition state stays in one place and behaves consistently.

Right now, tapping position 0 reports the classify_enter event. It then reads "k_f_t_i_f_u" from fragment.config with a default of true. If the value is true, it calls navigateTo(0) and writes false back to the same config. Otherwise it takes the else branch. The only thing I am changing is which store holds that key. Both the read and the write move to fragment.identifyConfig, and the branching stays as it is. Moving only one of the two calls would break the flow, because the flag would never look cleared.

The fragment needs to expose identifyConfig. Any other code that reads or writes this key probably has to switch to the same store as well, and that still needs a look. One edge case is users who already cleared the flag in the old store. The new store returns the default of true, so they hit the first-use path one more time. Whether to carry the old value over is something I should check. A test should pin down two things. The first tap navigates with navigateTo(0) and leaves the flag false in identifyConfig. The next tap takes the else branch.